Several Robolectric screen tests each copy the same start-up sequence. They set the walkthrough and mid-popup preferences, launch the app through the launcher intent, wait for MainActivity, and wait until the splash image is hidden. Some of them also repeat a loop that walks the bottom tab bar to click a tab by its title. The search-screen test is one of these. Each copy drifts on its own and hides what the test is really about. The search test should reach the main screen and open its search tab through the test helpers the suite already shares, not its own copy of these steps.

Right now the setup method that opens search does all of the start-up work by hand. It puts PrefKey.WALKTHROUGH_ACTIVITY and PrefKey.MID_POPUP_NO_NOT_SHOW_TODAY_TIME into PrefStore, builds an AppHost, starts it with the launcher intent, and waits for MainActivity. It then runs until splashImg is no longer shown. After that it takes the main_bottom_tab ViewGroup, lists its children, finds the one whose main_bottom_tab_item_title equals the bottom_tab_search string, and performs a click. WebTabsTest, MainScreenTest and DevModeTest have their own copies of the same start-up, and WebTabsTest also repeats the tab loop. That duplication is the problem. The main package already has startMainScreen() returning the host and the MainActivity, and findText on a View. I'm making startMainScreen delegate to the account package's mainScreen on AppHost, so every caller gets the same start-up path.

Here I'll destructure startMainScreen() into host and main. To open the tab I'll look up main_bottom_tab as a plain View, call findText with the search tab's title, and call tap on the result. The non-null assertion means a missing tab fails loudly instead of clicking nothing. I prefer findText to keeping the child-index walk. The walk depends on the item layout's title id, while findText only needs the visible text, and it matches the openTab helper in WebTabsTest. Everything after the click stays the same: waiting for the search activity, idling the main looper for 500 ms, and wrapping searchWebview in a WebPage.

With that, the imports for AppHost, MainActivity, PrefKey and PrefStore become unused here and should go. The imports for findText, startMainScreen and tap come in. The test itself shouldn't need new assertions. The existing search tests still have to reach the search screen, and they show the shared start-up really does get past the popups and the splash.